The widget wrappers use setter names that hide what they do. setOrientation2, setTypeface2 and setGravity2 carry a meaningless numeric suffix. setGravity2 is especially misleading, because it sits right beside setContentGravity while doing a different job. Anyone building a screen has to guess which gravity call positions the widget inside its parent and which aligns its children. The layout code in the activities should read plainly: orientation, font, and layout gravity, with no change to how any screen looks.

Every activity builds its UI by hand through the widget wrappers, and the same three calls appear everywhere. LinearWidget instances get setOrientation2 with 0 or 1. Title TextWidgets get setTypeface2 with a font asset path such as "Fonts/Bold.ttf". Progress bars, images and texts get setGravity2 with values like 1 or 17 to place themselves inside their parent. Alongside these, LinearWidget has setContentGravity, which aligns its children. Having both setGravity2 and setContentGravity makes the difference between "where I sit" and "how my children sit" unclear. So the widget-level one should be called setLayoutGravity, setTypeface2 becomes setFont since it takes an asset path, and setOrientation2 drops its suffix to become setOrientation.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the confusion would stay. The numeric arguments and call order stay exactly as they are, so layouts should not change. Setters such as setText2, setTextSize2 and setTextColor2 keep their names here and probably deserve a look later. The wrapper classes themselves need the new method names. Every activity has to move over together: YinszcActivity, YixzActivity, QitljlbActivity, BangzckActivity, this one and the rest. I should search for any remaining callers of the old names. Compiling is the main check. A quick screen comparison would confirm that orientation, fonts and gravity are unchanged.